On the PowerPoint remote screen, if sending a key press to the host fails (Escape to end, F5 to start, and probably the "b" shortcut), the app only logs the error and then sends the matching key release anyway. The user is never told the command failed. The user should see the error message, and no release should follow a press that was never sent.

Each of these actions sends the key twice through `aioFacade.send(keyboardStringBean)`: first with state 1 (press), then with state 2 (release). The `AioIntegrationException` from the press is caught, printed with `printStackTrace`, and ignored, so execution falls through to the release. The user gets no feedback, and the host may get a release for a key it never saw pressed. This happens in three places: the `btnEnd` branch (esc), the branch that sends "b", and `startPresentation` (f5).

In each press catch I will show `e.getMessage()` through `HelperUtil.showExceptionMessageString`, passing the activity as context, and then return right away. Returning is the simplest way to skip the release. A flag or a wrapper around the two sends would add structure for a two-step sequence. I considered still sending the release as cleanup, but if the press failed, the release would most likely fail too and show a second error. The bean is left with state 1 after a failure, but every click sets letter and state again before sending, so nothing stale carries over. The release sends' own catch blocks probably still only print, and that needs a look. A test should mock the facade to throw on the first send, then check that `send` is called exactly once and that the exception message is shown.